A few spots in the settings screen are hard to read. The phone masking helper builds the masked number from variables named substring and substring1. The Alipay auth-result parsing loops over each segment using a variable called second. onActivityResult compares the result code against a bare -1 and needs a comment to explain what that means. I'd like this cleaned up so the intent is obvious from the code itself, with behaviour left exactly as it is, so later edits to masking, Alipay binding or file upload are less error-prone.

The masking helper keeps the first three characters and the last two of an 11-character phone number and puts six asterisks between them. The two pieces live in locals called substring and substring1, which say nothing about their role. The Alipay callback splits the result string and walks each piece in a loop variable named second. Each piece is a key=value pair, and the loop takes the text after the first '=' for alipay_open_id and result_code, so "second" reads like a position, not a pair. In onActivityResult, the check resultCode == -1 only makes sense because a comment explains that -1 is Activity.RESULT_OK.

This is a readability fix, not a behaviour fix. I'll rename the masking locals to head and tail, rename the loop variable to pair, and compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity in this file. With the constant in place, the comment no longer has to translate -1. I'll keep the rest of that comment, because it notes something a reader still needs: the requestCode is never checked, so any OK result that carries data starts an upload of the file at the stored timestamp. I'm not touching the parsing logic, the overwrite-on-later-match behaviour, or the length-11 rule. Changing any of those would be a separate decision.

Since the values are identical, tests should confirm nothing moved. Masking "13812345678" should still give "138******78". Null or any other length should still return "". An auth result containing "alipay_open_id=abc" should still yield "abc". A result with resultCode RESULT_OK and non-null data should still trigger the upload, and a cancelled result or null data should not.